On the circle tab, tapping the titlebar's post action does nothing useful today; its handler has no Java body. It should open the post editor for a logged-in user, or send a logged-out user to log in first. The fragment should get the editor's result.

Right now the titlebar action in CircleFragment$1 declares perform as native with no Java body. The class's header comment says only that it is built with a label string and keeps the fragment so perform can act on it. I want perform to get the EasyActivity from the fragment through getEasyActivty and ask UserBaseUtils.getCurUser(activity, true) for the current user. The true flag is meant to send a logged-out user to the login page; I still need to confirm that in UserBaseUtils. With a non-null user, the handler starts CirclePostAddActivity with its REQUEST_CODE. With null, it does nothing more.

I call startActivityForResult on the fragment, not the activity. EasyFragment now gets a Java body that forwards the call to its activity. By its own comment, the result comes back to the fragment when the activity's isActivityResultToFragment() is true, so that still needs checking for the host activity. CircleFragment also needs onActivityResult to handle REQUEST_CODE, probably to refresh its list. A test should check both paths: a logged-in user starts CirclePostAddActivity with REQUEST_CODE, and a logged-out user starts nothing from this handler.